The flow tests wait on screens using ad-hoc per-call timeouts, such as 5000, 15000, 20000 or 30000 milliseconds, scattered across every test. These numbers are inconsistent and hard to tune. The waiting and advancing should be uniform across the suite, so tests read as user steps and don't each pick their own timeout.

Today each test, CouncilTest included, calls Flow.nextStarted with a hand-picked millisecond budget. The council test uses 20000, the terms test 30000, change-password 15000, and the splash and forgot-password tests 5000. Flow.until is used the same way elsewhere. The numbers carry no meaning beyond someone's guess. When a backend or the looper is slow, one test flakes while another sits idle far longer than needed. I want a single helper, Learner, in com.zallalio.wcea, that owns the timeout policy. It will offer nextStarted() with no argument, waitFor(description, condition), and step().

I could just drop the numbers from Flow. But Flow still carries other duties, login and bound, which ForgetPasswordTest keeps using. Splitting the waiting into its own class keeps those apart. In CouncilTest the only change is swapping the call and adding the import. The assertions stay as they are: DashBoardActivity is started, the council position is 1, and the selected bundles are PHA-CORE. I still need to check that Learner's default timeout is at least as generous as the old 30000 cases, and that its failure message names what it waited for.